The admin app's adapters each hard-code the full server address for uploaded images and for the PDF folder, and they do not even agree on which host to use. Pointing the app at another server, or fixing a wrong host, means editing many separate strings across many adapters, and one missed copy leaves a screen loading images or PDFs from the wrong place. Image and PDF links in every adapter should come from one shared configuration, so the whole app always uses the same server.

In this multi-image edit adapter, an image row gives Glide an upload-folder address joined to `advUserOwnImage.getImage()`. The PDF click handler builds the PDF-folder address joined to `getAdvFullFileName()` three times over: once for the ACTION_VIEW intent, once for the `Log.e` line, and once for the Uri passed to `DownloadManager.Request`. The other adapters do the same thing with their own literals, and the hosts in them differ. That mismatch is the real bug. A hard-coded base copied around and edited by hand drifts apart.

I'll import the utils `Constants` class and swap each literal for `Constants.IMAGE_UPLOAD_URL_LINK` or `Constants.PDF_LINK`. I'm keeping plain string concatenation instead of a URL-building helper, because every call site already works as base plus file name, so the change stays mechanical. The catch is that the constants must keep the trailing folder slash, or every URL breaks. For adapters that used a different host, switching them over changes their behaviour, so I need to confirm which host is the correct one. The view intent and the download must also share one base so they can't split again.

The same swap is needed in `AdvertiseAdapter`, `AdvertiseDetailsImageDetailsAddapter`, `CustomPagerAdapter` (including the share-text link), and probably further adapters. A project-wide search for leftover literal hosts is worth doing. A test should check that, for a sample file name, the image and PDF URLs equal the constant followed by the name, and that the viewed and downloaded PDF URIs are identical.